A column banner whose images are narrower than the screen currently ends up shrunk even further instead of filling the width. The banner's images, padding included, should always scale to exactly the screen width, growing when narrow and shrinking when wide, so banners look consistent across devices.

`computeScale` sums the images' widths, padding included, and compares the total to the screen width. When the images are wider than the screen it returns `screenWidth / imagesWidth`, which correctly shrinks them. When they are narrower it returns `imagesWidth / screenWidth`, a value below 1, so a narrow banner is shrunk again. The doc comment even calls this intended ("never above 1"). The cause is simply the inverted ratio in that branch. I flip it to `screenWidth / imagesWidth` and rewrite the comment to describe a ratio that brings the total to the screen width.

With that fix, both unequal branches return the same expression. I could collapse the `when` into one expression, but keeping it as it is leaves the change small and the equal case still returns exactly 1.0. The old comment promised 0.0 when there are no images. The new ratio divides by `imagesWidth` in that case, so I need to check how an empty banner is handled, both here and in the callers. The callers probably also need a look, since they may have assumed the scale never exceeds 1. A test should pin down 540 px on a 1080 px screen giving 2.0, 2160 px giving 0.5, equal widths giving 1.0, and the no-image behaviour.